The analytics log service is pinned to one hard-coded production host, so builds that target another server still send analytics there. It also identifies the client with a key pulled from the cogbot service instead of the install UUID that the other services use. Analytics should follow the build's configured server and identify the install in the same way as the rest of the app.

Today `createService` gets its key through `JtbApplication.getAppComponent(context).dataManager().getCogbotService().getApiKey()`. That value goes to `AnalyticsApiRequestHeaderInterceptor`. Retrofit's base URL is a literal production analytics address ending in "analytics/prod/". The sibling activity-log and contents services are moving to the same scheme. Each will read the UUID from `JtbApplication.getInstance(context).appComponent.preferencesHelper().uuid` and build its base URL from `BuildConfig.SERVER_URL` plus a per-service path. I'll do the same here so the server is chosen per build flavor, not by editing code. I considered adding a separate analytics URL field. One shared `SERVER_URL` with a path suffix keeps all services consistent.

Edge cases: `SERVER_URL` has to end with "/", because the suffix "analytics/prod/" is appended directly and adds no separator of its own. I still need to check that every flavor defines it that way. The UUID may be null or empty on first launch, so I should check how the interceptor handles that. A test should confirm that the built service's base URL equals `SERVER_URL + "analytics/prod/"` and that requests carry the stored UUID in the header.